The `apply` override in `WindowInsetsListener` names its `CornerSize` parameter `context`. That reads like an Android `Context` and confuses anyone reading or calling it. The parameter should get a name that says what it holds, and the corner-size rewrapping should work exactly as it does today.

Right now `apply` takes a `CornerSize` called `context`. If it is an `AbsoluteCornerSize`, the method wraps `context.cornerSize` in a new `ClampedCornerSize` of the same size. Any other corner size comes back unchanged. The name `context` is misleading in a class that also deals with window insets and cancel handling, where readers expect `Context` to mean the Android type. I'll rename it to `cornerSize`, which matches the declared type and the property it reads.

This is a pure rename, so the type check, the rewrap and the pass-through all stay as they are. One spot needs care: the property access becomes `cornerSize.cornerSize`, and I have to make sure the smart cast still resolves it to the `AbsoluteCornerSize` property. Kotlin probably warns if an override's parameter name differs from the supertype's, so I should check the interface's declared name. I'm doing the same kind of cleanup elsewhere, renaming `t` to `text` in `styleBadge` and `bitmap` to `imageView` in the image engine. Any existing test that checks absolute sizes become clamped and other sizes are returned as-is should still pass without edits.